The receiver-list and city-list adapters carry leftover noise: fully qualified type names where a plain name would do, casts on list elements that already have the right type, and a static constant reached through an instance. This clutter hides intent and draws IDE warnings, so it should go without changing behavior.

In ReceiverListAdapter the inflater field is declared with the full android.view.LayoutInflater name. In getView the item from view.getReceiverList(view).receivers.get(position) is cast to ReceiverInfo. I take receivers to be a typed list of ReceiverInfo, so the cast adds nothing. The related city code has the same pattern: CityListAdapter casts this.cities.get(position) to CityItem, and CityClickListener does likewise before adding to getPreCities. CityListAdapter also reads LAYOUT_INFLATER_SERVICE through the context instance and not through Context.

I'll use the short LayoutInflater name, drop the redundant casts, and reach the constant through the class. The short name relies on the file importing android.view.LayoutInflater, and I still need to confirm that. Dropping the casts is only safe if receivers and cities really are declared generically. If either is a raw list, the build fails. I'll check those declarations rather than assume. Runtime behavior shouldn't change, including the null-item path in CityListAdapter.getView and the badge visibility logic, so the main check is that everything compiles. A light test that the adapters still bind rows and pass back "preCity" would confirm nothing shifted.